The shared user-info field that holds the platform session is spelled ChenYouSsion, a misspelling of "session." It is used for login, logout, account switching and every server request. It should be named ChenYouSession everywhere so the code reads correctly and stops spreading the typo.

Right now CYJHUserInfo exposes a public static String ChenYouSsion. The SiMo platform class clears it alongside ChenYouUid in two places: before changeAccount starts and in loginOut. The same field is written on login success in CYJHCore and in loginGetCallBack. It is reset in GameListener.newProcess, exitGameSucess, tgreleaseResource and the logout callbacks. CYJHPlatformPlay reads it into the "ChenYouPlatformSession" bundle entry, and CYJHRequestManager sends it as the "session" JSON key. The only problem is the name.

I am doing a straight rename of the field and not adding a correctly named alias. Two names for the same static string could drift apart if one of them were written and the other read. Because the field is public, every reference has to move in this same change or the build breaks, and the comment in loginGetCallBack moves with them. Any code outside these files that uses the old name also still needs a look. The "session" and "ChenYouPlatformSession" keys stay as they are, so the payloads do not change. Compiling the project is the main check.